When a page in the split page designer has never been saved and so has no name, leaving it throws away its edits without asking. Users should be asked to save an unnamed page that has edits, and a designer left untouched should ask nothing.

Right now checkModified returns true straight away whenever pagedefine has a null or empty page name, so the save prompt is never reached for a page that has never been saved. Any edits made to a new page are silently lost. The simple fix is to skip the prompt for an unnamed page only when isEditmodified is false. An unnamed page with edits then falls through to the existing yesnocancel dialog, like a named page does.

That alone would be a nuisance, because building the panes in the constructor sets the modified flag, probably through setDesignabletoolbar. A fresh, untouched designer would then prompt on exit. So after the left tabs are created I clear the flag with setEditmodified(false), and the empty start page counts as unmodified. Tests should check three cases: an untouched new designer returns true with no dialog, an edited unnamed page brings up the prompt, and named pages behave as before.